The DI factory classes in ru.evtatia.sdk.auth.di implement and pass around an opaque type, S5.a_2, for the class itself, its provider fields and its constructor and create() parameters. This type is unclear, and it ties the factories to something other than the standard injection contract. The factories should implement and accept the standard javax.inject Provider, so they interoperate with normal DI tooling and read clearly.

ProfileApiModule_SocialAccountRepositoryImplFactory implements S5.a_2. It stores socialAccountApiProvider and stringProvider as S5.a_2, and both its constructor and its static create() take those types. The repository modules for email, phone and password change, plus the account and enrollment factories, follow the same pattern. S5.a_2 is unclear and sits where a provider abstraction belongs. I'll swap it for javax.inject.Provider everywhere in these factories: the implements clause, the fields, and the parameters of both the constructor and create(). The class is already @SuppressWarnings("rawtypes"), so raw Provider fits and generics aren't needed for this step. The field names and the wiring through create() stay as they are.

The get() body should probably still fit Provider's contract, and callers that build these factories need to hand in Provider instances rather than S5.a_2 ones. That part needs a look. The other factories in the package have to change together, or the graph won't compile. A test should build the factory through create() with stub Providers, call get(), and check that it yields a SocialAccountRepository built from the supplied dependencies.